In the USB scan, the flag set when the provider throws a RemoteException at the root is named `changed`. The name suggests a content change, yet it means the provider failed and leads to ProviderUnavailable. The name should say what it records so the status logic reads correctly.

In the scan loop in UsbVideoLocator, a RemoteException at depth 0 sets `changed`. At deeper levels the same exception only increments `skipped`. When the final status is chosen, `changed` maps to SourceScanStatus.ProviderUnavailable. That branch comes after the Truncated, Ready and NeedPermission branches and before `unavailable`, which maps to StorageRemoved. Nothing here tracks a change to content. The flag only records that the provider call failed at the root. A reader seeing `changed -> ProviderUnavailable` has to lean on the nearby comment to follow it. I'm renaming it `providerFailed` so it sits naturally beside `needPermission` and `unavailable`.

This is a rename only. The assignment sites, the order of the `when` branches and the depth-0 versus skip split all stay the same, so behaviour does not change. The same pass cleans up names in the copy, picker and repository code, for example `storedHash` becomes `writtenHash` and `r` becomes `level`. One exception is the picker, where it also drops a redundant `filterNotNull` on a non-null list. Any existing test that forces a root RemoteException should still give ProviderUnavailable when no files are found, and still give Ready when files were collected.